The ad display helper no longer builds against the updated ad libraries. The ad item and ad tracker types now live in different packages, and the managers it calls (native, banner and splash cache) have renamed their availability checks, listener registration and display methods. The tracker's show-request call was renamed too. The helper should compile against the new APIs and behave as before: the same availability checks, the same choice of which cache shows an ad, the same listener lifecycle and timing gates, and the same tracking. Nothing should change at runtime.

Today this helper imports AdItem from mediation.ads.core.unit.item and AdTracker from mediation.ads.core.unit.stats. It asks NativeAdManager, SplashAdCache and BannerAdManager whether an ad exists through isAdAvailable. It registers and unregisters its load callback with addLoadListener and removeLoadListener, depending on targetRegion. It logs the request with AdTracker.trackShowRequest and displays through each manager's showAd. Those names are gone in the updated libraries. AdItem now comes from app.ad.cache.item, AdTracker from ext.sdk.ads.core.track, and the managers expose hasAvailableAd, addListener and removeListener. So the helper fails to compile even though its logic is fine.

The fix is a straight rename with no change in behaviour. isAdAvailable becomes hasAvailableAd everywhere. The listener calls become addListener and removeListener. trackShowRequest becomes trackRequest. The display calls are the least obvious part, because each manager now names its show entry point differently. NativeAdManager uses showNative and BannerAdManager uses showBanner. SplashAdCache's overload that takes a context, a container and an AdEventListener is called loadAd. That name is unclear for something that displays an ad, but it is the one that accepts a container and an event listener. I have to be careful not to confuse it with the single-argument loadAd(context) that the sibling helpers use to refresh the cache. I considered adding thin wrapper methods that keep the old names, but that would hide the new API and duplicate code across several helpers. Calling the new names directly is cleaner.

The edge cases are about keeping the control flow exactly as it is. When targetRegion is true, the callback must still register with NativeAdManager and otherwise with SplashAdCache. The removal inside onAdLoaded must still target the same manager and the same instance through this, or listeners would pile up. The existing quirk stays untouched: the "normal" check reads NativeAdManager and the "special" check reads SplashAdCache, as the comment says. The banner still shows only when both lastFacebookShowTime and lastSecondaryShowTime are at least SHOW_INTERVAL_MS old, and only if BannerAdManager reports an ad. The click-limit early returns through AdFrequencyLimiter.isTooManyClicks stay ahead of each availability check. The AdLoadListener import this file already uses needs no change here.

The same migration has to land in the sibling helpers, or the module still will not build. InterstitialAdHelper needs AdLoadListener in place of AdLoadStateListener, onCacheUpdated in place of onLoadFinished, and the splash cache's loadAd. ActivityAdHelper moves to RewardAdListener and onRewardEarned, and uses InterstitialAdManager's hasAvailableAd, addListener and removeListener. NativeAdHelper switches hasCachedAd to hasAvailableAd, refresh to loadAd, onAdShow to onAdShown, and takes its AdItem from the new package. Any other callers of the old names probably need a search as well.

A test should check that the routing is unchanged. With a native ad available, the native manager's showNative receives the container. With only the splash cache populated, SplashAdCache's container overload is used. The banner is skipped inside the interval window and used after it. trackRequest fires once per display attempt. A listener added for either region is removed from that same manager once a load arrives.